The effect textures in GameTextures have opaque letter-suffixed names such as effectSpriteR, effectAnimationV, effectAnimationX, effectAnimationU, effectAnimationL, effectAnimationN, effectAnimationT, effectAnimationZ and effectAnimationsJ. In the enemy code, and in the projectile, rocket and tower code that use these fields, nothing says which visual a field holds (shadow, splash, beam, retreat, damage-over-time, blast death, armor reduction). That makes the effect code hard to read and easy to get wrong. The fields whose purpose is known should get names that describe what they show. Every current use must keep drawing exactly the same visuals as before.

The Enemy class builds all of its visual effects from fields on the shared texture holder, reached as this.assets or this.game.textures. showShadow creates a Sprite from effectSpriteR, and the per-frame update later repositions it using that same region's size. splashDamage plays effectAnimationV on layer 5. shootAtEnemy stretches an effectAnimationX sprite from the unit toward its target. retreatAlongPath plays effectAnimationU at the new position. A type-1 effect in applyEffect plays effectAnimationL. A blast kill plays effectAnimationN. playSpecialEffect creates effectAnimationT once and then reuses it. None of those names says what the texture is. I only learn what each one is by reading where it gets used.

The cause is in GameTextures, where the fields were declared with placeholder letters. The fix is to rename the fields whose role is now clear. effectSpriteR becomes shadowRegion, effectAnimationV becomes splashAnimation and effectAnimationX becomes beamAnimation. effectAnimationU becomes retreatAnimation, effectAnimationL becomes damageOverTimeAnimation, effectAnimationN becomes blastDeathAnimation and effectAnimationT becomes armorReduceAnimation. In the same pass I also rename effectRegions to shellRegions, effectSpriteD to arrowRegion, effectAnimationZ to hitAnimation and effectAnimationsJ to explosionAnimations, plus a few others such as chainAnimation, trailRegion and mageBeamAnimation. I leave the fields whose purpose I can't pin down, such as effectSpriteE through effectSpriteH and effectAnimationA, B, C, M, O, P and Y, with their current names. Guessing a wrong descriptive name would be worse than keeping a neutral one.

I considered leaving the fields alone and adding comments at the declarations or at each use, but comments drift and do nothing at the many call sites. A named accessor wrapping each field would add indirection for no gain. A straight rename keeps the loading indices in GameTextures exactly as they are. Each field still gets the same effectLibrary entry or the same createTiledRegion call. For example, hitAnimation still starts at frame 1 with 5 frames, and shellRegions still come from entries 212, 214, 226 and 239. Only the identifier changes, so runtime behaviour should be identical.

The edge cases are about consistency within a single expression. Most effect constructions compute the offset from a texture's width and height and then pass that same texture to the sprite. If I rename only the texture argument and miss the width or height reference, the code fails to compile, or it compiles against a different region and the sprite lands off-centre. In retreatAlongPath the effect is placed twice, once at creation and once after the move, so the constructor and setPosition references must switch together. The same applies to the shadow: showShadow and the later reposition in the update loop must both use shadowRegion, or the shadow drifts.

The rename reaches beyond Enemy. Rocket and ArrowProjectile3 index the shell array, and ArrowProjectile3 also indexes the explosion array by tower type, while Rocket uses explosionAnimations[1] for its three path explosions. Projectile uses the arrow region and the hit animation. The tower's AttackAnimationListener builds its beamSprite from the same beam texture that Enemy.shootAtEnemy uses. Because the old names no longer exist, the compiler catches any missed reference. I still need to check the remaining files that touch the texture holder so none of them is left on an old name.

As for verification, a test should pin down that each renamed field still resolves to the same library entry as before. For instance, shadowRegion should be the same region the shadow used before, and explosionAnimations[1] should have the same frame count and size as the old effectAnimationsJ[1]. Centred effects should still be positioned at the unit's x and y minus half the texture size. A quick play-through of a splash kill, a retreat, a beam attack, a damage-over-time tick and a blast death should look unchanged.